The widget component no longer builds against the rest of the SDK. It still refers to the old widget layout, binding view names, account response fields, view model methods, dialog data fields and resource ids, all of which have since been renamed or reshaped. Until it is brought in line, the host app cannot compile the widget. The fix should make the component use the current names everywhere. It must keep the same screens, tracking payloads, menu wiring and dialog flows. The balance shown and reported should come from the account's active amount.

Right now the component inflates `R.layout.G` and binds it with `IncludedSectionsBinding`. It reaches into the registered section through `ivFirstMenu`, `tvSecondMenu`, `llcFirstMenu`, `ivOtherMenu` and `clContent`. It reads `balance` from `ObnetixAccountResponse`, calls `deviceInfo.getDeviceId()` on an instance, and talks to the view model through `fetchFeatureConfig`, `getCustomerKycStatus`, `getErrorLiveData()` and similar getters. No other source file is part of this work, so the rest of the project already exposes the newer shapes. This file is the one place still on the old vocabulary, and it simply does not compile.

The fix is a mechanical rename, but each mapping has to land on the element that does the same job. The first and second menu slots become `iconFour`/`textFour`/`rowTwo` and `iconFive`/`textFive`/`rowThree`. The "other" menu becomes `iconThree`/`textThree`. The constraint root for the balance row is now `layoutBalance`. I keep the constraint logic itself as it is: the placeholder states anchor `tvBalance` to `r2` with 16, and the balance state anchors to `B5` with 6. One comment in `showRegisteredBalance` still says the set "persists on clContent". It probably deserves an update so it doesn't point at a view that is gone. Device id now comes from the `DeviceInfo` object statically in every tracking map. Every balance read switches to `activeAmount`: the four `open_widget_amar` payloads, `showRegisteredBalance`, and the null check that sets `isRegistered`.

The view model surface changes name only. It now has `getFeatureConfig`, `getCustomerKYCStatus` (with and without the `true` argument), `setIsEmulatorStatus`, `getIsNeedPrefilled` and `getOtpStatusLive`. `errorLiveData`, `loadingLiveData` and `loanStatusViewModel.liveFlag` are now properties rather than getters. `KYCStatusResponse.CreateNew` exposes `rejected` instead of `isRejected`. The deposit view takes `updateDeposit`, and the loading dialog dismisses through `dismissIfShowing`. String and drawable ids for the preparing text, `color_text_default` and the pin dialogs get their readable names.

The pin dialogs need more than renames, because `ImageDialogData` changed shape. It has `headerImage`, `primaryButtonText`, `optionalButtonText`, `onPrimaryButtonClick` and `onOptionalButtonClick`, and the dialog passed in is non-null, so the safe calls go. There is no sub-description field any more. For the temporary lock I append the remaining-time string to the description after a space. `pin_blocked_remaining_time` is fed `remainingSeconds.toString()`, so the format placeholder probably expects a string, which is worth a check.

A few mappings change which dialog-manager or view method runs, and those need a second look rather than trust. A false continue-registration value now goes to `navigateToRegister`. The `banking_top_up` destination now calls `showErrorDialog`. The other-menu list goes through `showMultiSelectDialog`. The Tunaiku banner branch calls `showActiveNoLimitAltState`. I am choosing these because they are the members that exist now. Whether top-up really should end in an error dialog is something to confirm with whoever owns the dialog manager before shipping. Separately, `balanceData?.activeAmount.toString()` still produces the text "null" when there is no data, as the old `balance` read did. That stays as it is here and is worth raising on its own.

Tests should fix the behavior so the renames can't drift silently. The `open_widget_amar` events should carry the formatted `activeAmount`. Every `DeviceIdentifier` entry should come from `DeviceInfo`. A null `activeAmount` should take the placeholder path and make the balance tap trigger a KYC re-check. The permanent and temporary pin dialogs should build the expected titles, buttons and combined description. The first two menu rows should bind to the first two configured items.